The quiz screen reads its questions through a public field on the quiz database helper, and that field's terse name is being replaced with a clearer one as part of tidying the app's database helpers. The quiz must keep loading the same questions per category and difficulty.

Today QuizActivity gets the singleton QuizDatabaseHelper, stores the result of getReadableDatabase() in the helper's public db field, and queries quiz_questions on that field with category_id and difficulty as selection arguments. The helper's field is being renamed, so this caller has to switch to the new name or the build breaks. I could drop the field here and use a local SQLiteDatabase instead. I keep the assignment to the helper's field because other code probably reads that open handle. I have not checked that, so the other users of the field still need a look.

Nothing else in the method changes. The table, the where clause with its extra spaces, the selection arguments and the cursor loop stay exactly as they are. A test should check that a category and difficulty with seeded rows still return the same question list after the rename, and that an empty match still returns an empty list.